At boot, the receiver runs its delayed time checks on the main thread. Because the check asks the network for the time, Android refuses that access there. A silent time server could also stall the UI. The checks should work at boot and leave the main thread free.

Today onReceive in MyBroadcastReceiver handles ACTION_BOOT_COMPLETED by building a Handler on Looper.getMainLooper() and posting a delayed check 30 s after boot, with retries every 6 s up to roughly 84 s. That check, if_Time, queries the network for the time. On the main looper Android rejects network access, and even where it didn't, a slow or silent server would block the UI for as long as the query waits. I'll give the checks a HandlerThread of their own, named "if_Time", start it, and build the Handler on its looper. The postDelayed structure and the 30 s and 6 s timing stay as they are. A plain thread per attempt would lose that scheduling. Toasts and starting the service or activity from a background looper probably still need a look to confirm they behave.

The tests have to change because work now runs off the simulated main clock. The boot checks need more slack after 30 s and after 84 s. I also want a new case with the NTP stub stopped. It should confirm that idling 31 s of main-thread time finishes quickly in real time, and that after the query gives up the app still starts AutoStartService on the device clock.